Several local variables in CrawlRulesFacade carry misleading or meaningless names. A PluginService is held in a variable called pDao, as though it were a DAO, and a list of rules is called rules1. This makes the code harder to read. They should be given names that say what they hold, with no change in behaviour.

In the plugin branch of CrawlRulesFacade, the PluginService returned by this.services.getPluginService() goes into a variable named pDao. That name implies a data-access object, which this is not. Further down, the list returned by dao.listRulesByVersion(verId) is named rules1, as if there were a rules2 to tell it from. It is looped over only to fill allRuleIds with ids. I'll rename them pluginService and rules. The same naming is being applied in other classes, such as PluginConfigServiceImpl and CrawlAlertRepositoryImpl, so the codebase stays consistent.

This is a pure rename. The null check on pluginId and the fallback to usePlugin = false stay as they are, as do the null check on the rules list and the id map it fills. Before renaming, I need to confirm that no variable named rules or pluginService already exists in these methods, or the new name would clash or shadow it. No new test is needed. The existing tests should still compile and pass unchanged.